Fallback values for settings such as "receiver.TcpEPPS.presetID" are written as bare literals at each call site, scattered across many classes. Defaults are hard to find, can drift apart, and changing one means hunting down every copy. They should live in one place, referenced by name.

In EPPSHelper, when a device has no "TcpEPPS" channel, the code creates one using the preset read via Settings.getInstance().get("receiver.TcpEPPS.presetID", 1L). The 1L is an inline fallback, and the same pattern shows up elsewhere: the Surgard preset ID in two classes, the TCP thread cap, the timesync period, the mirror depth, the EPPS duty period and others. Nothing ties these copies together, so two sites reading the same key could silently disagree. I'm moving each default into a single holder of named constants and replacing the literal with a reference. A default in a properties file would be an alternative, but it would change loading behaviour. Constants keep the lookup semantics exactly as they are.

The catch is types. Settings.get probably infers its return type from the default, so each constant must keep the literal's type: long for presetID, int for ports and counts. Otherwise call sites like the int mirrorPort or the Long-typed mirror depth break or change. A test should confirm each constant equals the old literal, for example that the EPPS preset ID is still 1, and that a missing key still yields it.